Tapping the purchase shortcut in the home info panel does not take the user to the enquiry tab. It should switch to the enquiry list and open the "waiting for purchase" sub-list, so the user lands directly on the enquiries that still need purchasing.

Right now the ll_purchase branch in HomeInfoView's click handling logs onPurchaseClick through Analytics and then posts a PurchaseClickEvent with "0" on the EventBus. That event does not bring the user to the enquiry list. The payment branch, which opens the order list with a channel value, stays as it is. The purchase tile really belongs to the enquiry flow, so I'll post an EnquiryListEvent with the same "0" argument. I'm reusing the event the enquiry side probably already listens for, rather than adding another subscriber for the old purchase event. The import changes to match. The analytics call stays unchanged.

The home page subscriber, and whatever maps "0" to a sub-list, still need a look to confirm the ViewPager switches to index 1 and EnquiryListFragment selects WAITING_FOR_PURCHASE. The test should click ll_payment and check for channel 1. It should then click ll_purchase and assert that the current item is 1 and that the sub-list type is WAITING_FOR_PURCHASE.